When a student reopens a rejected skill-operation record to correct it, the edit screen shows today's date instead of the record's saved date. It also shows the wrong success state, because it reads the rescue field rather than the skill's success field. Correcting a record should keep its original date and its success/failure answer, so resubmitting does not silently change them.

Right now the setup code always calls dateEdit.setText(DateUtils.getCurrentDate()) as the "today" default. Whether that wins over the record's stored date probably depends on the order in which the detail data arrives, and the test expects "2024-05-03" to survive. Defaulting to today only makes sense when creating a record, so I'll guard it with mode == 1, which I take to be the add mode. In edit mode the field then only gets the record's date. Separately, the skill-operation branch (the non-disease else) sets the yes/no radios from situation.getIsRescue(). Skill records carry isSuccess, so a failed skill never shows as failed. That branch should read getIsSuccess() while still driving the same isRescue flag and radio buttons. The disease branch stays on getIsRescue.

The test should open a REJECT skill record with isSuccess "no" and failureSeason "未穿刺成功". It should then check that the date and outcome fields keep those values, submit, and assert that modifyCaseDetails sends date 2024-05-03, isSuccess "no" and the failure reason.